In the host tests, the `fix` helper hands out GPS locations that the SDK's location request probably filters out by time. Consecutive fixes, such as a near point followed by the clubhouse, do not all reach the SDK, so a scenario like the Unity game walkthrough cannot drive place detection. Each fix should be accepted like a real, later GPS reading.

Today `fix` builds a `Location` from `GPS_PROVIDER` with latitude, longitude and accuracy 5. It never advances the clock and never sets an elapsed-realtime timestamp. The location request probably has a minimum time between updates. If so, a second fix delivered right after the first, at the same Robolectric time with no realtime stamp, is dropped or looks stale. A scenario that calls `fix(NEAR)` and then `fix(CLUBHOUSE)` therefore never sees the second point.

I would rather fix this inside `fix` than at each call site or by loosening the request, so every test gets a realistic stream of fixes. Before each fix I idle the main looper forward 61 seconds, which is a minute plus a margin past the filter. I then stamp the location with `SystemClock.elapsedRealtimeNanos()`. The catch is that every fix, the first one included, now moves time forward. Any test that depends on timeouts or scheduled work during that window probably needs a look. A test should check that two consecutive fixes both reach the places manager and trigger the broadcast.